The insets handler in the favourites list copies its `insets` parameter into a local named `impl`. It then reads and insets through that alias. The extra name hides what the value is and makes the handler harder to read. The handler should behave exactly as it does now but read directly in terms of the insets it receives.

At the moment `onApplyWindowInsets` stores `insets` in a local called `impl`. It reads the bottom inset from `impl.getInsets(131)` and sets that as bottom padding on the `RecyclerView` `binding.list`. It returns `impl.inset(0, 0, 0, bottom)` so children do not pad for the same space again. The alias adds nothing, and the name `impl` suggests some separate implementation object when it is just the incoming insets. This is part of a wider readability cleanup. In the same spirit, other files rename `actionBarHelper` to `insetsController` and swap raw visibility numbers for `View.VISIBLE`/`View.GONE`.

I use `insets` directly in both places and drop the local. The alternative is renaming the alias to something clearer, but a second name for the same value is still redundant. The behaviour stays identical: same mask 131, same padding, same returned result, and the null checks stay in place. It is tempting to replace 131 with named type constants, but I leave it as is because I have not checked which types it covers. Any test needs only to confirm that the list's bottom padding and the returned insets are unchanged.